Two async callbacks in the partner ordering flow misbehave when their answer arrives after the user has already left the screen. First, if the partner login is stale, it gets renewed on the Viettel app entry point. If that renewal completes after the user pressed Back, the app tries to open the sim search screen anyway, and it crashes because the screen has no activity. Second, on the order configuration screen, if loading provinces or areas fails after the user left, the error toast is lost or crashes. Late login answers should open nothing, and late load failures should still show their error message.

Today PartnerLoginFragment.navigateToSimScreen calls getActivity() twice. It calls it once to pass to ContainerActivity.startActivity and once to finish the host. Both calls assume the fragment is still attached. When the login renewal answers after the fragment's activity has been destroyed, getActivity() returns null. The start call then gets a null context and the finish call throws. In OrderConfigurationFragment, the three onError callbacks build a Toast from getContext(), and that also returns null once the fragment has detached. So a province or area failure that lands late cannot show its message.

For the login I want the late answer to do nothing. The user already chose to leave, so pushing a new sim screen on them would be wrong. I read getActivity() once into a local, return early if it is null, and use that local for both the start and the finish. Using the local also removes the window between the two calls. For the configuration errors, the message still matters to the user, so I don't want to drop it. mBinding.getRoot().getContext() stays set after detach, so I use the root view's context for the toast. That keeps the error visible without a null guard that would swallow it. This assumes mBinding is still assigned at that point. Probably nothing clears it in onDestroyView, but that needs a look.

The edge cases are timing ones. The callbacks must truly run after pause, stop and destroy. In Robolectric I can force that by holding the app's monitor while I build, set up and tear down the ContainerActivity from the started intent. The fake server's answer is presumably blocked on that same lock, so it only comes through after teardown.

I want two tests in PartnerOrderTest. For the login test, I make the login look two hours old through LAST_LOGIN_TIME, open the order drawer item, and click view_viettel_app. I launch the resulting intent and destroy it under the lock. Then I wait for USER_TOKEN to change, which proves the renewal ran, and assert the destroyed activity started nothing. For the area test, I set the partner token to an invalid value and click button_config. I destroy the configuration screen under the lock and wait for the latest toast to read "Token không hợp lệ".